The ScreenContent Javadoc is misleading. It implies variants 0, 1 and 2 are all handled, but a variant-2 instance currently ends up in the swiper branch and fails its casts. The comments should state this accurately so nobody relies on variant 2 working yet.

The comment on the six-argument constructor says any variant other than 0, 1 or 2 falls to the swiper branch. That suggests variant 2 is dispatched properly. As I understand it, though, the variant-2 constructor only sets `variant = 2`, and its real body is still parked in the pending location. So such an instance actually reaches the swiper branch and fails its casts, the same as an unknown variant. The swiper branch itself is variant 3, and the comment never says so.

I am only correcting the documentation here; bringing that body back is separate work. On the variant-2 constructor I'll say where its body waits and what happens to an instance until it returns. On the six-argument constructor I'll drop the 0, 1 or 2 wording, say that other variants fall to the swiper branch, and name that branch as variant 3. No behaviour changes, so no test needs to move. The comments simply have to match what the code does now.